Saving the audio cache map can fail halfway: if building the JSON fails, the file-writing step has already started and probably leaves an empty temp file next to the cache map. The whole document should be ready before anything is written to disk.

Right now `write` builds the `JSONArray` of entries from `snapshot()` in one try block. The top-level object is only assembled inside the second try, at the moment of calling `out.write`. By then `File.createTempFile` has made the `.part` file and a `FileOutputStream` is open on it. So a `JSONException` from `new JSONObject().put("items", array)` gets caught after the disk work has begun. It turns into an `IOException`, and the temp file is probably left behind empty, unless later code cleans it up; I still need to check that.

I'll move the whole serialization, the array and the wrapping object, into the first try and keep the result as a plain `String`. Then the one `catch (JSONException)` covers all JSON work, and the write block deals only with I/O: bytes, `sync`, `close`. That lets me drop its second `JSONException` catch. The encoding stays `UTF-8`, and the output format is unchanged: the `items` array with key, path, size, status and downloaded. A test should write a map and read it back to confirm the content round-trips. If a serialization failure can be forced, it should also check that no `.part` file appears.